FileDownloadCallback is hard to read and review. Its toasts pass a bare 0 as the duration, and its callback parameters are named arg0 and arg1. I want the same behaviour, but with intent readable at a glance and names consistent with the sibling callbacks and listeners in the package.

FileDownloadCallback shows a toast in onFailure and another in onSuccess. Each passes the literal 0 as the duration, which is Toast.LENGTH_SHORT, so anyone reading it has to know the numeric mapping. The parameters are named arg0, arg1, current and total, and those names say nothing. ImageSaveCallback overrides the same AjaxCallBack methods and is getting the same treatment: its onLoading parameters become count and current. So I'll rename here to match: onLoading(count, current), onFailure(t, strMsg), onSuccess(t).

This is purely a readability change. The super calls stay, and so do the application-context toasts and the message text. Swapping 0 for the named constant keeps the same short duration. The PicZoom classes are being changed the same way, using View.GONE and View.VISIBLE in place of 8 and 0. A test could check that each toast still appears with the short duration and unchanged text.